ProgressChromeClient sets and checks the progress bar's visibility with bare integers (8 and 0). Readers have to remember what those numbers mean. The visibility handling should say plainly which state it sets and tests, so the code is easier to read and review, with no change in behavior.

In the progress callback of ProgressChromeClient, one branch hides fragment.progressBar with setVisibility(8). The other branch checks whether getVisibility() is not 0 and, if so, calls setVisibility(0) on the bar before updating it further. These numbers are the values of View.GONE and View.VISIBLE. I'll use those framework constants and import android.view.View. They are compile-time constants with the same values, so the behavior stays exactly the same. Rewriting the logic in a more idiomatic form would change more than needed and make the change harder to review.

The null checks with Intrinsics.throwNpe and the repeated reads of fragment.progressBar stay as they are. The "!= VISIBLE" test must keep treating both INVISIBLE and GONE as "show it". Nothing else in this file changes. A test, if one exists, should pin down that the bar ends up GONE when the hiding branch runs. It should also pin down that the bar ends up VISIBLE when it starts out either INVISIBLE or GONE.